The score-submission form's text fields are called hostField and portField, and the stored value is called playerTag, but they actually hold the player's name and e-mail address. The misleading names make the form and its tests hard to read and maintain. The names should say what the fields hold.

Today Main builds the submission form with a 20-char ANY field named hostField and a 40-char EMAILADDR field named portField. commandAction rejects either one if it is blank after trim, then copies them into game.progress.playerName and playerTag with spaces replaced by underscores. HighScoreStore writes these into record 5 as "name and tag". The names probably come from some HTTP send template. They hide the fact that the second field is an e-mail address, and MazeCanvas and ScoreSubmitter pass playerTag along as if it were some other value. I want a pure rename: nameField, emailField and playerEmail, plus matching comments. Behaviour and the record format stay the same.

Every reference has to move together. That means MazeCanvas preloading the fields and building the ScoreSubmitter, HighScoreStore's load and save, and the tests in GameTest, ScoreSendTest and StoreTest. In GameTest the whitespace-only e-mail still has to trigger the Alert and leave playerName null. A valid entry must still reach screen 7, and a reloaded HighScoreStore must give back "Ann_Lee" and the e-mail unchanged.